With sound enabled on the simple lock screen, tapping the lock while the sound plays stops it, and a later tap cannot start it again. A device treats that restart as an error. A tap should pause the sound, the next tap should resume it, and the screen should close when playback finishes.

In the click listener, when the screen has a `mediaPlayer`, a tap toggles it. If the player is playing, the code calls `stop()`; otherwise it calls `start()`. After either branch it sets a `ScreenCompletionListener`, so the screen closes once playback completes. The trouble is `stop()`. It moves the `MediaPlayer` into its stopped state, and from there `start()` is not allowed without preparing the player again. So the tap after a stop hits an invalid-state call instead of resuming.

I could call `prepare()` after stopping, but that restarts the sound from the beginning and adds a blocking prepare on the click path. `pause()` fits the toggle better: it keeps the position, and `start()` from the paused state is legal. Like `stop()`, `pause()` does not fire completion, so a paused screen stays open until a later tap resumes it. The comment needs rewording to say that.

A test should make the shadow player emulate invalid-state behaviour, as a device does. It should tap the lock several times and check that the player is playing. Then it should advance the looper past the clip's length and check that the activity is finishing.